The day label component works only for KeyExplorer. It takes its drive letter from KeyExplorer's global data and its texts from a translation interface, and clicking an action does nothing. DownloadKey needs the same calendar day labels, with its own drive letter and its own texts. Right-clicking a day that has a downloaded file should offer to copy, delete or move that file. Copy and move should ask for a destination folder. Delete should ask for confirmation. The user should be able to overwrite an existing target, and any failure should be reported. KeyExplorer's current behaviour must stay as it is.

Today `init(TranslationInterface)` stores the translation interface and reads `driveLetter` from `GlobalData.getInstance()`. Three places resolve texts through `translationInterface.getElementText`: the tooltip text assembly (twice) and the `NAM_OK` button in the directory chooser of `getPath`. `buildPopupMenu(DataProvider)` currently does nothing. `actionPerformed` is empty. `processMouseEvent` returns early on anything other than `MOUSE_CLICKED`. In DownloadKey there is no `GlobalData` drive letter to rely on and no translation interface, so the tooltip would fail on a null `translationInterface`. Nothing would react to menu actions either.

I want a second mode rather than a subclass or an adapter that wraps DownloadKey's `Global` in a `TranslationInterface`. The popup, the mouse handling and the action handling all need DownloadKey-specific behaviour, so one `global` field acts as the switch. I'll add a constructor that takes text and a drive letter. Its `init(String)` sets `global` and `driveLetter` first and then delegates to the existing init with a null interface. That init then skips the `GlobalData` lookup whenever `global` is set. A small `getText` helper picks `global.getString` or the translation interface. The tooltip and `getPath` go through it, so both modes share those paths.

The popup is built per data provider. It gets entries only when `global` is set and `isFileExisting(downloadId)` is true. The file name is the drive letter, then a DOWNLOAD folder, then the provider's identification. Each item's action command is a one-digit command id followed by that file name. The listener then needs no per-item state: `actionPerformed` takes the first character as the id and the rest as the file name. The one-digit assumption holds because the ids are 1, 2 and 3. The string forms of the ids come from new constants on `DayLabelDataProviderIf`, so both sides agree.

In `actionPerformed`, copy and move first ask for a destination with `getPath(MSG_DSTPATH)`. If the user cancels, the result is null or empty and nothing happens. Delete asks a yes/no question, and declining leaves `cmd` at -1, so nothing is called. The command goes to the first registered provider's `processCommand`. `FileNotFoundException` and `IOException` get messages, with the `IOException` wording depending on which command failed. `FileAlreadyExistException` is logged and then asks whether to overwrite. On yes, the loop repeats with the overwrite parameter set to "TRUE". That catch reuses `cmd` for the dialog answer, which is fine for copy and move because the loop sets `cmd` again from the id, but a declined delete confirmation on the repeat would leave the dialog answer in `cmd`.

In DownloadKey mode, `processMouseEvent` shows the popup on any popup-trigger event when providers exist, and then returns. Checking `isPopupTrigger` on every event rather than only on clicks covers platforms where the trigger fires on press and platforms where it fires on release. `actionPerformed` dereferences `global`. That is acceptable only because menu items exist solely in DownloadKey mode, and I should keep it that way.

The interface gains the three ids and a default `processCommand` that declares the three exceptions. The default keeps KeyExplorer providers compiling unchanged. `FileAlreadyExistException` probably already lives in this package, but I need to check. I'll add a `registerDataProvieder` alias because DownloadKey callers probably use that spelling. Whether that is so still needs a look. Tests should pin down these behaviours:
- `getText` falls back to the translation interface when `global` is null.
- The action command round-trips id and file name.
- A cancelled destination makes no call.
- A declined delete makes no call.
- A `FileAlreadyExistException` followed by yes leads to a second call with "TRUE".
- KeyExplorer construction still reads the drive letter from `GlobalData`.